The daily sign-in test checks that signing in credits 10 coins and disables the sign button. It does not check the per-day check marks in the daily task list. A regression could mark the wrong day, or no day, and go unnoticed. The test should pin this down.

Right now ListsTest taps sign-in and waits for the button text to read "今日已领取". It then asserts the account balance is 10 and the button is disabled. After that it moves on to tapping "领取". Nothing checks the daily list in rcv_personal_task_every_day_task_list. That list is where each day's gift check icon should reflect what has been signed, and the user actually sees it. I want to assert that the first item's iv_item_personal_task_list_every_day_task_list_gift_check is shown and the second item's is not.

The list probably rebinds asynchronously after the sign response, so I wait with AppTestSupport.waitFor on the first child's check before asserting the second. The second check can be a plain assertFalse, because by then the rebind has happened. I reuse AppTestSupport.shown and do not compare visibility constants directly. I read children by position 0 and 1. That assumes both rows are laid out and that this account signs in on day one, which I think holds for the stub state but still needs a look. No production code changes.